ResourceUtils has several redundant aliases that do exactly what an existing method already does: one for formatting strings, one for context colours, and two for float dimensions. This clutters the API and invites inconsistent usage. Each resource lookup should have one canonical entry point, and callers should use it.

Each of these helpers only delegates to something ResourceUtils already offers. getFormattedString forwards its arguments to getString(id, *args). getContextColor does the same as getColor(context, id), which takes a nullable context and falls back to the library context. getDimensionFloat and getDimenFloat both return getFloatValue(id). Keeping four names for three operations makes call sites vary for no reason, so I want to delete the aliases rather than deprecate them, since they add nothing.

Every caller has to move over at the same time, or the build breaks. The Java callers in BaseNitroOverlay and NitroTextView switch from getContextColor to getColor(getContext(), ...). That is the same behaviour for a non-null context, and the overload stays reachable from Java because it keeps @JvmStatic. HPWalletFragment's price text goes to getString. PaymentsCurator's letter spacing goes to getFloatValue. Other call sites probably exist, so I still need a project-wide search for all four names. Behaviour should not change, so the build compiling and the existing tests passing is enough to confirm it.